When a cheque picture is retaken, the deposit item still carries the earlier picture's hash and recognition results, so stale data can pass for the new image. The camera flow also needs to tell whether a front was saved and what size it was, because the back is cropped to match it.

Today the deposit item only holds raw fields: the front and back hashes, the front width and height, and the front and back result lists. Callers have to read those fields and decide for themselves what they mean. Nothing clears them when a new side is being captured. I want the model to answer three things itself: whether a front image exists, what its bounds are, and how to reset one side before a recapture. A front counts as saved once its hash is non-empty. Calling isEmpty assumes the hash is never null, so I still need to check how the constructors and setters initialise it.

The bounds come back as an android.graphics Rect from the origin to the front width and height. They are null when there is no front or the width is not positive, so the back crop never uses a zero-width or missing frame. To reset a side I give it fresh lists rather than clearing the old ones in place, because a caller may still hold the earlier list. The camera activity probably needs to call the reset when capture starts and read the bounds when cropping the back. The test should pin down that the item reports no front after a picture is taken but before it is accepted, and reports one after accept.